The sorting base class takes a flag meaning "reverse", so a caller that wants ascending order has to pass false. The code that sorts (aggregates such as maxn and minn, ordering operators) thinks in terms of ascending or descending, and the inverted flag is easy to misread. The constructor should take the sort direction as "ascending", with true meaning smallest first. Sorting behaviour must not change.

Today SorterBase's constructor takes a boolean that callers and this test treat as "reverse": false gives ascending order and true gives descending. New callers, probably the maxn/minn/unique_ordered aggregates and the sorting operator, state a direction, and passing the negation at every call site invites mistakes. I'll change the flag to mean "ascending" and flip its meaning inside SorterBase. Keeping the old flag and adding a second constructor would leave two meanings of one boolean side by side. Every existing subclass and caller that passes the flag must be inverted too, and I still need to search the project for them, because a missed one compiles fine and silently sorts backwards.

In the test, PairSorter forwards the new flag to super. The direction loop now runs true then false. It keeps the same random seed for each direction, 3 for ascending and 7 for descending, so each direction still sorts the same input data. The expected array comes from a stable Arrays.sort with a comparator that matches the direction, which checks both order and stability on equal keys. The range test passes true and still expects only indices 1 and 2 to be swapped, so a slice is sorted ascending and the elements outside it stay where they are.